Two calendar tests in AttendanceRecordsTest set up their own host activity: they build a FragmentActivity with Robolectric and add the fragment to android.R.id.content by hand. Other test classes already share a hosting helper for this. These two tests should use the same shared helper, so fragment hosting works the same way in every test and the setup code is not duplicated.

Right now two tests build their own host. One attaches AttendanceFragment.Instance("E1002", "2025-03-03", false) and the other attaches ChuQinFragment.Instance("E1002", "2025-03-03"). Each does Robolectric.buildActivity(FragmentActivity.class).setup().get() and then commitNow into android.R.id.content. NotificationsTest already has a static host helper that takes a fragment and returns the hosting activity, and these tests should route through it. That way, if the way fragments are attached ever changes, for example a theme, a lifecycle state or a different container, it only has to change in one place. I'd rather call that existing helper than write a second local copy in this class.

I still need to check what the helper returns. The first test only calls findViewById, so typing its host as Activity is enough. The second test keeps FragmentActivity, which should compile only if host's return type is generic over the activity type or is FragmentActivity itself or a subclass of it. I should also confirm that the helper commits synchronously. If it doesn't, awaitRequest and calendar.getView() could run before the fragment's view exists. Afterwards the Robolectric import may be unused, and I need to look at that. The test assertions stay exactly as they are.